On the single and batch audio format screens, the channel picker offers left, right and stereo. After choosing left or right, choosing stereo again does not put the output back to two channels, so the user cannot undo a mono choice without leaving the screen. Both screens should return to stereo when it is picked. The audio cut tool should also be covered end to end: it must write the format the user chose and keep the parts outside the selection only when that box is ticked. Running the cut twice in quick succession should not need a pause between runs.

Both click listeners build the same three channel options before handing them to the dialog: "左声道", "右声道", and a third stereo entry whose text is "立体声". When a choice comes back, the activity's x method decides the channel count. Picking left then stereo leaves soundChannel at the mono value, so the stereo entry is probably not recognised. My best guess is that the handler matches on the full label "立体声道", which the dialog never offers, so the stereo branch never runs. That still needs a look in the handler itself before I commit to it.

The fix I lean toward is making both listeners offer "立体声道", in AudioFormatClickListener and in AudioBatchFormatClickListener alike. Both screens end up showing and returning the same stereo text, and the handler stays as it is. Switching the handler to match by position would also work and would survive a later wording change, but it would be a bigger change to a path shared with other option lists, and the visible label should read the same as the other two options anyway. Whichever way I go, both listeners have to change together, or one screen stays broken.

The test for this opens AudioFormatActivity with a short tone, taps soundTrackLay, takes the formatList from the latest SoundTrackDialog, feeds x the first entry and then the third, and expects soundChannel to be 2. It then does the same through AudioBatchFormatActivity started with a one-item list and type "AUDIO_TAG_FORMAT", checking getSoundChannel(). Going left first is the important part, because starting from stereo would hide the bug. Picking by index means the test does not depend on the label text.

For the cut tool I want a test that pins down format and keep-outside together. On a six-second tone it nudges the start forward twice and the end back twice, picks WAV, ticks viewCheck to keep the outside parts, and saves. The result should end in ".wav", probe as pcm_s16le, and last about 4.0 seconds within 0.15. That only holds if the outside is kept and the middle, probably two seconds, is dropped. Separately, the existing repeated-cut test waits 1100 ms between runs because outputs were named to the second. I drop that wait, so the test now expects back-to-back runs not to collide. The output naming probably has to change for that, and it still needs a check.